The dispatch code in DispatchTask is hard to follow because its names don't say what things are. The constraint worker's lock, its "constraints unmet" flag and its result future are reached through single-letter fields. Many locals are named after unrelated types: a WorkerRunner called workManagerImpl, a StateTracker called topBatteryController, an ImageDownloader called downloadAsyncTask, plus names like it, strArr and mContext. Readers have to work out each role from context, which makes the locking and cancellation logic easy to misread. Every name should describe its role, and behaviour must stay exactly as it is.

The completeInnerFuture path of DispatchTask takes the target as a ConstraintTrackingWorker and the argument as an ObservableFuture. It synchronizes on worker.b. If worker.c is set, it completes worker.d with a CancelledSignal; otherwise it completes worker.d from the inner future. The comments already explain the roles: b is the lock that makes the check and the completion one step, c says the constraints are unmet, and d is the worker's outer future. The names are the only things that don't say it. I want lock, areConstraintsUnmet and future on the worker so the comments and the code read the same way.

Those three are fields of ConstraintTrackingWorker, so the renaming has to happen there too. Every other reader or writer of them has to follow, most likely the code that sets the flag under the same lock when constraints change. I still need to check for every use, including any Java callers that reach the fields directly. The key invariant is that the flag is read and the future is completed while holding the very same object other code locks on. Renaming the field must not turn into a different lock object. I'm also dropping the one-off local `future` in the unmet branch. It only aliased worker.d, so calling complete on worker.future directly is equivalent.

The rest is local renames inside run, chosen so each name matches the type it is cast to. The WorkerRunner becomes runner, the list of ConstraintObserver becomes observers with loop variable observer, and the StateTracker becomes tracker. The ForegroundInfoTask becomes foregroundTask, the PriorityThreadFactory becomes threadFactory, the ImageDownloader becomes downloader, and the IOException becomes error. In the Callable branch the TaskCompleter is currently named it. That is legal Kotlin, but it reads like an implicit lambda parameter and hides that it is used in the catch block, so completer is clearer. In the wallpaper branch, mContext and strArr become context and paths.

I'm not restructuring any of these branches, only renaming. Collapsing the kind switch or pulling branches into methods might look tempting, but it would mix a behaviour risk into what should be a pure readability change. The orderings the comments promise must stay exactly as they are. In kind 5, currentValue is stored before updateCallback, and the state is read fresh from the tracker on each iteration. In kind 9, the priority and any non-null policy are applied before background.run. In kind 6, cancellation is checked before getForegroundInfoAsync is ever called. In kind 10, a null result is stored as NULL_VALUE and complete runs only when the swap succeeds.

Edge cases are mostly about not changing meaning by accident. In kind 13, filePath stays nullable, and the interpolated path keeps the same shape: external storage, then Pictures, then the gallery folder, then the name. The toast still uses the same resource id and the same context value. In kind 12 the message is still "Download failed: " followed by the exception message.

Tests should pin down the behaviour around the renamed worker fields. With areConstraintsUnmet set, the outer future ends with a CancelledSignal no matter how the inner future resolves. With it clear, the outer future takes the inner outcome. Both must happen under the worker's lock. It is also worth asserting that kind 1 cancels the inner future only when the runner's result already holds a Cancellation, and that kind 5 sets each observer's currentValue before its callback sees the same state. A full build will catch any missed field reference.